The adapter's row-inflation code has small readability problems. The first row-text styling call wraps its cast target in an extra pair of parentheses that the line right after it doesn't have. The goal is consistent, noise-free casts with no change in how rows are styled. This is part of a broader cleanup of redundant casts and dead expressions across the app.

In the adapter's getView path, when a row is freshly inflated, the code applies a gradient background and then calls ViewUtil.setTextColorWithShadow on two TextViews fetched through holder.getView. The first call wraps holder.getView(R.id.tv_nomor_perdana) in an extra pair of parentheses before the cast. The second, for tv_nomor_harga_rp, does not. The extra parentheses don't change evaluation, because the method call binds tighter than the cast. They only make the two lines look different for no reason.

I am dropping the extra parentheses and leaving the (TextView) cast in place. Whether that cast could be removed depends on NomorViewHolder.getView's return type, which still needs a look. So I keep it explicit, as the second line does. Behaviour is identical, so no new test is needed beyond confirming that rows still render with the configured text and outline colours.